When a feed finishes loading soon after the splash screen opens, the splash holds the UI thread by sleeping until the minimum display time (splash.min.ms, default 3000 ms) has passed. That freezes the app and can block other UI work. The splash should still stay up for the minimum time, but the UI thread should stay responsive while it waits.

Today, when message 10001 arrives, handleMessage sets minDelayDone, reads splash.min.ms, and calls Thread.sleep for the rest of the minimum duration. It does all of this on the UI thread, then calls goToMain in the finally block. A quick load therefore blocks the main looper for up to the full minimum. Instead of sleeping, I work out the remaining delay and post goToMain through getMessageHandler().postDelayed. The finally block still always leaves the splash, with a delay of 0 if the config read fails. Moving the sleep onto a background thread would only add more threads, since the handler already gives me delayed execution.

Once the wait is no longer synchronous, SplashWaitThread's timeout check and the handler can race. Both test and set minDelayDone. Each now does that inside a synchronized block on the activity, so only the first one leaves the splash.

The test sends 10001 and idles the main looper. It checks that this returns in under 500 ms, and that LoginActivity is still started later.